The maintenance task tests cover the happy paths but miss three things that can quietly break. Photos taken while submitting a task should reach the server as real pictures: a small one at its own size, a large one shrunk to half. In a task's handling history, each record's row should show its own photos and not another row's. Closing a screen before its server answer arrives should not crash the app. We want tests that pin down all three, so that a regression in any of them fails the build.

The test class already drives the submit screen, the handling history and the alarm screens through the Driver helpers and the replacement server. What it never checks is what the server actually receives for photos, whether the history list keeps photos tied to the right record, or what happens when an answer reaches an activity that has already been destroyed. These are all production behaviours I can't see from the existing asserts. My plan is to make each of them a plain test, leaving the app code as it is.

For the photos, the test goes through the same route a user does. It taps the add cell in the photo_tash RecyclerView and picks camera in the popup. Then it reads the EXTRA_OUTPUT URI from the camera intent, writes a PNG of a chosen size to that file and returns RESULT_OK. The first photo is 40 by 30 and the second 800 by 600, which comes to about 1.9 MB of ARGB pixels. After finished_sure, the server's taskFiles state should hold two entries, one at 40x30 and one at 400x300. I decode the stored base64 with ImageIO instead of Android's BitmapFactory, because the Robolectric bitmap shadows probably don't report real decoded sizes. The JVM decoder gives real pixel sizes. Between the two shots I call Driver.settle(20), since the output file name probably comes from the clock, and two shots in the same instant would write to the same file and hide the bug.

For the history, I take task-5's second log entry, deep-copy it, point its first attachment at tool.png and append it, which gives three records. Each row holds a handled_photo GridView, and I read the first item of that grid's adapter as a HandleRecord.DataBean.ListAttachmentBean. Row 1 must end in station.png and row 2 in tool.png. If the list adapter reuses one photo list or one grid adapter across rows, probably through recycled views, the two rows would show the same file and the test fails. I wait until the ListView has three children, so all rows are laid out before I look at any of them.

For the screens that close early, I build HandleResultActivity, JiediStoppageActivity and AlarmUnansweredActivity with Robolectric, call create and then destroy at once, and then wait for the pending answers. The test has no assertion. It passes only if no callback touches a dead activity's views or a dismissed dialog. The extras match what these screens expect elsewhere in the class (ids, type and status), so each one really sends its request from onCreate.

The test needs a few more imports: GridView, JsonArray, HandleRecord, Robolectric, and from the JDK BufferedImage, ByteArrayInputStream, Base64 and ImageIO. It also gets three small helpers at the bottom of the class, one to take a photo, one to read a record's first photo and one to measure a stored picture. The camera permission is granted through the application shadow before the first shot, or the camera entry would probably ask for it instead of starting the intent.

What the tests should pin down is exact. The submit test checks the count of two and the order of the files, so a dropped or duplicated upload fails. It checks "40x30" to show small pictures aren't scaled, and "400x300" to show large ones are halved while keeping their aspect ratio. The history test checks the file names per row, and the early-close test only needs to finish without an exception.